MelvaVexFragment refers to its menu, menu item IDs, strings and list item layout by bare integer literals such as 2131689473 and 2132017767. These numbers give no hint of what they point to. They also break silently whenever the generated resource IDs shift, and a mismatch can show the wrong string or fail to match a menu item with no compile-time error. The fragment should refer to these resources by name, so the code is readable and stays correct when resources change. Its behaviour must stay the same.

Right now the action mode callback inflates its menu from a raw integer, and onActionItemClicked matches item IDs against three more integers. Those three branches are share, download and delete, going by the comments and what they do. The delete branch builds its confirmation dialog from two raw string IDs, while the OK label beside them already uses R.string.dialog_ok. The adapter's onCreateViewHolder inflates its item view from another literal. The comments and the neighbouring named reference make the intent clear. The hard-coded numbers are just leftover values that are fragile and hard to read.

I plan to swap each literal for its symbolic reference: R.menu.melva_vex_fragment, R.id.action_share, R.id.action_download, R.id.action_delete, R.string.melva_vex_fragment_text (which takes the gallery count as a format argument), R.string.snooze_dialog_fragment_negative for the title, and R.layout.melva_vex_fragment for the view holder. I could instead keep the numbers and add comments, but that leaves the fragility in place, so named references are the real fix. The same integer 2132017767 shows up in other dialogs as a negative button label, and those are being moved to the same snooze_dialog_fragment_negative name. That suggests a shared resource, so I reuse it rather than create a duplicate. The resource names have to exist with exactly these identities in the resource files, and R must be imported if it isn't already. I still need to check both. It is also odd that the item layout shares the fragment's name, so I should confirm it really is the row layout.

A test should confirm that the contextual menu inflates and that tapping share, download and delete triggers the matching branches. It should check that the delete dialog's message includes the selected count and uses the expected title. It should also check that the adapter still inflates its item view without error.